In DefaultJSPAttribute, the loop over an attribute's children compares node types against the bare numbers 15 and 30, and its comment refers to them as "type 15 or type 30". Readers cannot tell which JSP node kinds these are. The check should state its meaning by name. Behaviour must stay exactly the same.

The method walks getChildren(), casts each entry to ASTNode, and returns the first child whose getNodeType() is 15 or 30 as a JSPASTNode. If no such child exists, it returns theNode, which the comment says is null on this path. The logic is fine, but the magic numbers hide intent. Anyone maintaining this must look up what 15 and 30 mean. If the numbering ever shifts, these literals silently go stale.

I'll replace them with JSPASTNodeConstants.JSP_EXPRESSION and JSPASTNodeConstants.JSP_IMPORT, the named constants already meant for these kinds. I still need to confirm they hold exactly 15 and 30, because otherwise this becomes a behaviour change. I'll also update the trailing comment so it names the two kinds rather than the numbers. The null fallthrough and the else branch stay as they are. A test should build an attribute with an expression child, with an import child, and with neither. It should check that the first two return that child and the last returns null.